In the widget host protocol classes, the cached serializer fields carry positional names like serializer_0 and serializer_1. The same position means a different type from one class to the next, so readers have to look up each declaration to check a tag mapping. The names should state the value type each field decodes, and this should read the same way across all host protocols.

HorizontalPagerHostProtocol caches two serializers from json.serializersModule. serializer_0 is KSerializer<Int> and serializer_1 is KSerializer<Boolean>. propertyDeserializer maps tags 1, 3, 4 and 5 to the first and tag 2 to the second. The comment warns that these choices have to agree with the casts in HorizontalPagerProtocolNode.apply, or a ClassCastException is thrown, so it matters that the mapping is easy to check. In BottomSheetHostProtocol, serializer_0 is the Boolean one, which makes the indices actively misleading across classes. I'll rename by type: intSerializer, booleanSerializer, stringSerializer and stringListSerializer. I'm keeping one field per type rather than giving each tag its own field, because sharing the serializers is intentional.

The fields are public @JvmField, so any code that reads serializer_N directly breaks. That probably includes the node classes, such as DropdownMenu's node, which uses the Int serializer to encode the select event argument. I need to search for every use and update the other host protocols in the same sweep. Behaviour should not change. A test should assert that each tag still resolves to a serializer of the same type, and that unknown tags still report through mismatchHandler and return null.